In the feedback screen, submitting with the "upload log" box ticked puts the log path into the picture list itself. If the submit fails (for example, no network) and the user retries, the log is added again. The picture count that controls the add button also goes wrong. The picture list should hold only the user's gallery picks.

Right now the submit handler in FeedBackActivity appends mLogPath to mPicList when pushChx is checked, then passes mPicList to mMyPresenter.feedBack. But mPicList is the same list whose size decides whether the add button shows. After one submit it carries an extra entry that is not a picture. A retry after a failed send appends the log path a second time, so the upload set grows with duplicates. If the user changes their mind and unticks the box, the stale log entry still stays in the list.

I'll build a fresh list for each submit: copy mPicList, add the log path to the copy only when the box is ticked, and hand the copy to the presenter. The currentZipPath computation stays as it is. I'll also update the field comment so it says mPicList holds gallery picks only. A test should press submit, let it fail, retry, and check that exactly one log path goes up and that the picture list size is unchanged.